Cover addresses and the in-memory bitmap cache are handled in several places that do not agree. The book detail cover task computes its key one way and reads one cache, while other screens use another helper and another cache. The same cover can then be looked up under a different key or in a different cache than the one it was stored in, and the blurred cover has to be rebuilt. Every screen should derive a cover's address the same way and share one bitmap cache.

Right now `CoverLoadTask` builds the cover path with `ImageUtil.getCoverPath(bookType, companyIdentifier, identifier, thumbUrl, false)`. It hashes that path with `Md5Util.md5Hex` and reads `MyApplication.instance.bitmapCache`. On a hit it blurs the bitmap with `ImageUtil.blurBitmap(bModel, 30, 4)`, stores the result in `fragment.coverBitmap` for `onSaveInstanceState`, and returns it. Other code, such as `SeriesDetailHolder` and `BookDetailFragment`, uses differently named helpers and caches. A reader and a writer can therefore disagree on the key or on the cache.

I am folding the address helpers and the blur into the single image class, and pointing everything at the one `memoryCache` on `MyApplication.instance`. In this task that means calling `getCoverUrl` and `blurBitmap` there and reading `memoryCache`. The key stays the MD5 of the cover address and the blur arguments stay the same. The risk is that `getCoverUrl` may return a different string than the old path for the same book. That is acceptable only if every writer for this key also uses it, so I still need to check who stores the unblurred cover. Because the cache lives only in memory, old entries are not a concern.

A test should pin down three things. The same book type, company identifier, identifier and URL must always give one key. A cache hit must return the blurred bitmap and also set `coverBitmap`. A miss must fall through to loading.